DateRangeCriteria's equality check reports false whenever the compared object has a null start or end date, even when both objects have the same nulls. Two open-ended date ranges with matching bounds and range type should count as equal, so that comparisons behave predictably.

Right now the equals logic in DateRangeCriteria casts the argument and then calls getStartDate().equals(this.startDate) and getEndDate().equals(this.endDate) on the argument's values. If either date on the argument is null, that call throws. The surrounding try logs the exception and the method ends in false, and the comment says so outright. The result is that a range with no start or no end can never equal another one, not even a copy of itself. I'll switch both date comparisons to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal, without throwing. The rangeType check with == stays as it is.

The cast still throws for a non-DateRangeCriteria argument, a null argument still throws at the first getter call, and those still end in false, so I'll narrow the comment to just those cases. The file probably needs a java.util.Objects import, which I'll have to check. Tests should cover null start on both sides, null end on both sides, and null on only one side, and show that mismatched types or a null argument still give false.